Two notification tests each carry their own way of finding a shown notification and tapping it as the notification shade would. The copies have drifted. The updates test matches on the big-title extra of the manager's active notifications, while the reminder test matches on the shadow's big content title. The reminder test also passes silently when no notification matches, and it leaves started activities behind. I want one shared way, on the signed-in conference test fixture, to find a shown notification by its expanded title and tap it. A missing notification should fail loudly in both tests.

In UpdatesJobTest, tapOf walks NotificationManager.getActiveNotifications() and compares the EXTRA_TITLE_BIG extra to return a PendingIntent. Then tap sends it, idles the main looper, takes the next started activity from the context's shadow, clears the rest and follows it through AppStarter. The comment explains why: one tap starts the dashboard, post list and post as a single back stack, and the post, started last, comes out first. EventReminderJobTest repeats most of this inline. It matches through shadowOf(manager).getAllNotifications() and getBigContentTitle, and it sends every notification that matches. It never throws when nothing matches, and it never clears the started activities. A reminder that never appears would only show up later as a confusing failure inside follow.

I'm putting two helpers on SignedInConference, which both tests already use for context(). The first finds a shown notification by its big content title and raises AssertionError("no notification " + title) if none matches. The second sends the contentIntent, idles, takes the top started activity, clears the others and returns the followed Activity. I use the Robolectric shadow lookup in both, so there is one matching rule. The first match wins, which changes the reminder test slightly: before, it sent every match. The titles in these tests are probably distinct, but that is worth checking. Returning the Notification rather than the PendingIntent keeps callers free to inspect more than the tap. The tap helper returns the Activity, so each test checks what it cares about. UpdatesJobTest asserts UpdatePostDetailActivity and the visible page, and EventReminderJobTest reads the title.

SignedInConference needs the Notification and NotificationManager imports. It probably needs Looper too, so I should check its existing imports. Both tests drop their now-unused imports. What the tests should pin down is unchanged. Tapping the cloakroom and coffee notifications in turn must each open the matching post page, and a reminder tap must open the right screen.